Every fragment view model casts the fragment's binding to its concrete databinding class before it can reach a view such as edtOtp. These repeated casts clutter the code and only fail at runtime if the wrong class is used. Fragment bindings should be typed so view models can reach their views directly.

Right now FrChangePassVM calls getFragment().getBinding() and has to cast the result to FragmentChangePasswordBinding before it can hand edtOtp to Utils.showSoftKeyboard. The same pattern is repeated in FrChangeMobileVM, FrRedeemCouponVM, FrReferLandingVM, FrProLeadEntryVM, FrPostQueryVM and probably others. This means getBinding() returns some general binding type. Once ChangePasswordFragment exposes its own generated binding type through getBinding(), the cast becomes redundant. I would rather fix the return type at the fragment level than add a helper per view model, because that one change removes every cast at once.

The work here is to drop the cast and the now unused FragmentChangePasswordBinding import. Behaviour stays the same: the keyboard still opens on edtOtp in onViewCreated. What I still need to look at is the fragment base class and each fragment, to confirm that getBinding() is generic over the binding type and that ChangePasswordFragment declares the right one. A successful compile is the real test, and a quick check that the OTP field still gets focus and the keyboard is enough.